Every piece of animation UI code that needs the main document has to cast the result of `State.getInstance().getDocumentManager().getMainDocument()` to `Document` first. This happens all over the timeline view, the create-animation dialog, the track editor and the delete-animation action. The casts are noise. They also hide the fact that callers always expect a `Document`, and a wrong assumption would only show up at run time. I want these call sites to get a `Document` straight from the document manager and use it, with no cast. Their behaviour must stay exactly the same.

Today the timeline view fetches the main document in many places: when it refreshes the animation combo box, when it selects a newly created animation, when it attaches and detaches listeners, when it sets a new time and updates the OG manager, and in `updateAnimationList` and the animation-change handler. Each time it writes `(Document) State.getInstance().getDocumentManager().getMainDocument()`. The same explicit downcast appears in `CreateAnimationDialog`, `TrackEditor.attach()` and `DeleteAnimationAction.run()`. Every caller then uses `Document`-specific members such as `getSelectionManager()`, `getAnimationManager()` and `getOGManager()`. So the callers all treat the main document as a `Document`, but the accessor's declared type apparently doesn't promise that.

The cause is probably that `getMainDocument()` is declared to return something more general than `Document`, so every caller has to narrow it by hand. The cleaner fix is to have the document manager hand back a `Document` directly, which lets all these casts go. I still need to check the document manager's declaration and make sure it actually returns `Document`, or a subtype of it, before I drop any cast. Without that, the call sites won't compile. I prefer this over other options, such as a local helper in `TimelineView` that wraps the cast. A helper would just move the unchecked narrowing into one private method per class and leave the dialog, track editor and action each repeating it. Fixing the declared type removes the problem for every caller at once.

Behaviour should not change. Every site keeps the same surrounding logic: the try blocks around `getSelection("animationSelection")`, the listener registration and unregistration, and the order of `setToTime` before `getOGManager().update()`. A `null` main document would fail the same way with or without the cast, so this doesn't change null handling. If some implementation returned a non-`Document` object, the old code would throw `ClassCastException` at the call site. With a narrowed return type, the compiler rules that out instead.

Besides `TimelineView`, the three other classes that cast the main document need the same edit. I also need to search the rest of the project for any other `(Document)` casts on `getMainDocument()`. They would still compile after the change, but they would now be redundant. Any subclass or implementation of the document manager that overrides `getMainDocument()` must also return `Document`, or it will fail to compile. That override check is the main place this could ripple further.

There is no new logic here, so a test mostly needs to confirm that the code still compiles and that behaviour is unchanged. It should check that creating an animation through the dialog makes it the selected animation, that deleting with no active animation still leaves the document unchanged, and that changing the time in the timeline updates the document through the OG manager.